The admin panel's screens each carry their own copy of the same list layout, section heading and text field helpers, under names such as DeskList, deskHeading, Part2List and title. The admin screens should share one list and heading style, so that spacing and typography stay consistent and a change only needs to be made once.

In this file, AdminList wraps a LazyColumn with 16.dp content padding and 8.dp vertical spacing. heading emits a bold SlateDark text item with 8.dp of top padding. Both are private. The Smart Saver and referrals desk file keeps identical copies named DeskList and deskHeading, and the rates and bullion file has Part2List and title. These duplicates exist only because the originals are file-private. I'll make AdminList and heading internal so the other admin files can call them. I won't move them to a new shared file, because that adds churn for no gain.

The other files then drop their copies and call AdminList and heading. DeskField and Field have the same body, so I'll keep Field, make it internal and give tag a default of "" so that DeskField's call sites still compile. Heading is a fairly generic name to expose module-wide, so I should check that nothing else in the module already defines a LazyListScope.heading. Tests should confirm that existing testTags such as referrer_reward and rate_save still resolve.